The group goods share popup dims the whole screen when it is built, but closing it (cancel, share, copy link or tapping outside) leaves the activity stuck at reduced opacity. The page should return to full brightness whenever the popup closes, whichever way it was dismissed.

Right now the constructor of GroupGoodsSharePop calls setWindowAlpha(context, 0.4f). That sets the activity window's alpha to 0.4 and adds FLAG_DIM_BEHIND. Nothing ever reverses this. The comment in setWindowAlpha even says the flag is not cleared. So after the popup goes away the activity stays dim. Some of the individual button handlers might restore the alpha, but I'd still need to check, and an outside touch wouldn't go through them anyway.

I'd rather not patch each click path. I'll register a single OnDismissListener in the constructor. It calls setWindowAlpha(context, 1f) and then clears FLAG_DIM_BEHIND. The clear has to come after the reset because setWindowAlpha adds the flag again on every call. Every route to dismiss() funnels through this one place, so one listener covers them all. If callers elsewhere also set their own dismiss listener, they would replace this one, which is worth checking. A test should dismiss the popup by each route and confirm the window alpha is back to 1 and the dim flag is cleared.